When the topics screen is closed while the topic list is still loading, the background load keeps running. Its progress dialog can outlive the activity, which risks a leaked window or a crash. Closing the screen should stop the load and clear the dialog.

Right now onCreate starts an anonymous new GetTopicsList() and keeps no reference to it. Nothing can cancel it. If the user backs out or the activity is destroyed mid-load, the task keeps going. It probably still tries to touch views or dismiss pDialog when it finishes. The dialog itself can also still be showing against a dead window. I'll hold the task in a field, getTopicsList, and override onDestroy to cancel it with interruption. onDestroy will also dismiss pDialog if it is non-null and showing, and then call super.onDestroy().

Cancelling in onDestroy rather than onPause fits better, because a brief pause shouldn't abort the load. The null checks matter because pDialog may never have been created. I still need to check whether GetTopicsList's onPostExecute guards against a cancelled state. AsyncTask skips onPostExecute after cancel, so that is probably fine. A test should finish the activity during loading and confirm no leaked-window error and no post-destroy UI update.